In the analysis dialog, when a question has a problem-solving video or a knowledge-point video, the cards appear but the cover image and play button can stay invisible. Users then see an empty card with nothing to tap. Whenever a video ID is present, both the thumbnail and the play icon should show for that video.

In DialogAnalyze, when solveProblemsVideoId is non-empty, the code sets cvAnalyze and llAnalyze to VISIBLE and loads the cover into ivAnalyzeBg through ImageUtil.loadVideoCover. The knowledgeVideoId branch does the same with cvKnowledge, llKnowledge and ivKnowledgeBg. Neither branch touches the visibility of the cover ImageView itself or of the play icons ivPlayAnalyze and ivPlayKnowledge. Those views are probably hidden somewhere else, either by default in the included layout or by an earlier display of the dialog that had no video. So loading the image into a hidden view does nothing visible, and the card appears empty.

The simplest fix is to set the play icon and the background image to VISIBLE inside each branch, alongside the existing container calls. That makes each branch fully own what it shows and covers a reused dialog that first showed a question without a video. I still need to check where these views get hidden and whether the else paths hide them again. A test should open the dialog with each video ID present, after a state with no video, and assert that both the cover and the play icon are visible.